The downloader can splice a file that changed on the server mid-download into the pieces it already saved from the old version. The result is a corrupt "finished" file. A changed file should instead fail with a clear error, and a retry should fetch it fresh. The test server needs to be able to simulate this.

The test server serves files from `files` and honours `Range` for paths under "/r/", but it knows nothing about validators. It never sends an ETag, and it ignores `If-Range`. So it cannot stand in for a server whose file changes between requests. The engine sends `If-Range` with its stored etag, and a server that sees a mismatch should answer 200 with the whole body. I add an `etags` map keyed by path. When a tag is set, every response carries it in quotes. When an `If-Range` is present and does not equal the quoted tag, I drop the range, so the normal 200 full-body path runs. This mirrors real server behaviour and needs no separate code path.

For an untagged path, an `If-Range` compares against the quoted string "null" and also falls back to the full file. That is probably acceptable, since the engine only sends `If-Range` when it has a validator. The test should put v1, swap in v2 mid-piece, and expect "文件已变更，请重新下载". After restarting, the final bytes must equal the new file.